Auto-login currently treats any clipboard text it cannot decrypt as login data: it stores an empty value and wipes the user's clipboard, even when the clipboard just holds something the user copied. Unrelated clipboard content should be left untouched, and auto-login should report that it did nothing.

Right now, in `LoginManager.autoLogin`, a failure to Base64-decode or decrypt the clipboard text is caught and turned into an empty string. Execution then carries on: `SecureStore.setAutoLoginData` gets that empty value and `clearClipboard()` runs. So a player who copied any ordinary text loses it just by opening the game, and an empty auto-login record is saved. The simple fix is to return false from the catch block. That skips both the store and the clipboard clear. I prefer this to checking for an empty result further down, because the exception is the exact signal that the text is not ours.

The test should pin down that plain text like "hello" makes `autoLogin` return false and leaves the clipboard still reading "hello". After that, valid encrypted data should still give true on the first call and false on the second, which is probably because the clipboard was cleared. The ordering matters: the test fetches the callback before putting anything on the clipboard.